On the status details screen, responses the member has already given feedback on are not flagged as answered. The member event's documentId should be matched against each response's own document identifier, so that feedback state shows correctly and members aren't asked again.

Right now, for the current ticket, the code filters `EmailUsConstant.memberEventData` for events whose `eventCode` equals `mTicketNo`. It picks out the messages whose id matches the event's messageId. Then it sets `isFeedbackSubmitted` on any response whose trimmed `srNumber` equals the event's documentId. The srNumber is the ticket-level service request number, not the identifier of the individual response. So the comparison probably never matches the documentId the event carries, or it matches the wrong thing. Responses the member already rated stay unflagged.

The fix is to compare against `responseDocumentId` instead, keeping the same trim and null-safe handling, and to update the nearby comment so it names the document id. The messageId matching stays as it is. A null `responseDocumentId` simply won't match, same as a null srNumber today. I should check how documentId itself is trimmed earlier and whether `responseDocumentId` is populated from the API. A test should cover two responses in one message where only one has a matching responseDocumentId. Only that one should be flagged.